In the app download thread, the path passed to the FTP client as the file to fetch is held in a variable called saveFilePath, even though it is the remote path on the sender (the local cache path with the SD root folder stripped). The real save location is a separate variable, saveFile. The misleading name invites mixing up the source and destination arguments of the download call. The naming should make the remote/local distinction obvious, matching the image download thread.

In the loop over swAppList, I build fileName from the local "apps" cache directory plus the package name and ".apk". I then strip the first occurrence of the quoted SD root folder with replaceFirst. The result is the path the FTP server is asked for, and it is stored in saveFilePath. The actual destination is saveFile.getPath(). So the downloadHdFile call reads as if two save paths were being passed, and a reader could easily swap them. Nothing about behaviour is wrong; the problem is only the name.

I'll rename the variable to remotePath in both places it appears: the declaration and the first argument to AppHdFtpClientManage.getInstance().downloadHdFile. The image download thread has the same pattern, so I'm making the same rename there to keep the two consistent. I'm not restructuring anything, for example by computing the remote path inline or reusing saveFile to derive it. A pure rename keeps the change easy to review and leaves the Pattern.quote handling and the listener wiring untouched. No new test is needed beyond confirming it compiles. Existing download tests should still pass with the same remote and local arguments.